The projection config object uses `title` for the image or video URL and `path` for the projection type ("cube", "sphere", "wangle", "wvideo", "video"). These names say the wrong thing. `title` holds a URL, not a title. `path` holds a type, not a path. Anyone reading the XML builders, the parser, the plugins or the player has to remember the swap, and it is easy to put the wrong value in the wrong slot. The fields should be renamed so each name says what it holds, in every place that reads or writes them. Behaviour must stay exactly the same.

Today every setter in this class builds a `ProjectionInfo`, puts the caller's URL into `title` and a literal type string into `path`, and passes it to one of three builders. Those builders are `buildXml360`, `buildTemplateXml` and `buildWangleXml`. Each one calls `String.format` with the label name first, then `path`, then `title`. The doc comment on the builders already has to say that "title fills the url slot and path fills the type slot". That note only exists because the names do not say it themselves.

The cause is plain naming. `ProjectionInfo` declares both `path` and `title` as public Strings, and the meaning given to them does not match either name. Elsewhere the parser reads the XML `type` attribute into `path` and the resolved `url` attribute into `title`. The player picks a plugin by `config.path`. The sphere and wide-angle plugins load and compare against `config.title`. Every reader has to translate in their head.

I will rename the fields in `ProjectionInfo` to `imageType` and `imageUrl`. I thought about keeping the old fields and adding accessors, or aliasing one name to the other. Either would leave two names for one value, and the wrong one would keep getting used. The fields are public and touched directly everywhere, so a straight rename is the simplest fix. The compiler then points out every site I miss. `ProjectionInfo` also has a separate `url` field, which I will leave alone. `imageUrl` is distinct from it and does not collide.

In this file, each setter now assigns `imageUrl` and `imageType`. The three builders pass `imageType` then `imageUrl` to `String.format`, in the same argument order as before. The format strings and their slot order do not change, so the XML produced is byte-for-byte what it was. I will reword the comment to the new names and keep its warning: a literal `%` in the URL would break `String.format`. The rename does not fix that, and it is not in scope here.

Outside this file, the parser, `PanoPlayer` (including its class comment, the plugin selection and the log line), the sphere plugin, the wide-angle plugin, and the plugin that reads the URL in `SetPanoData` all need the same rename. `FisheyeConverter` needs it too. There `distortBitmap` takes a parameter named `path` that really carries the type. I will rename that parameter as well. The `"wangle"` comparison and the `"sphere"` assignment then read naturally. I should also search for reflection or string-keyed access to these field names. There probably is none, but it is worth checking.

For tests, the existing `PanoPlayerUrl` tests should move to the new fields without changing any expected values. The video case should still give "video" and the preview URL. The 360-image case should still give "sphere" and the file URL. The template case should still resolve the relative paths against the base. Those values staying the same is the point: it shows that the URL and type still land in the right XML slots after the round trip through the parser.